The app drawer no longer builds. Its click handlers still call the old listener callbacks: onConnectDeviceClick, onSettingsClick, onDevicesClick, onProfileClick, onLoginClick, onLogoutClick, onDeactivateClick, onExtraClick, onDeviceInfoClick and the rest. The car settings button is also still gated on a permissions check that the permissions model no longer offers. The drawer needs to work against the current listener contract and the current permissions model. Each drawer item, including the per-mode user info entry, should reach the matching listener action. Car settings should show only when signal is present and the current device has configuration permission.

Each private click handler in the drawer forwards to AppDrawerListener through method names that describe generic actions. onAddDeviceClick calls onConnectDeviceClick. onCarsClick closes the drawer and then calls onDevicesClick. onServiceCentersClick calls onExtraClick, and onEditCarClick calls onDeviceInfoClick. onUserInfoClick branches on DrawerMode: ILK calls onProfileClick, NILK calls onLoginClick, DEMO calls onLogoutClick and SMS calls onDeactivateClick. The listener interface now names its callbacks after the drawer item that fires them, so these calls no longer line up with it.

I'll rename each call to the item-based callback: onAddDevice, onCarSettings, onCars, onAppSettings, onSupport, onAboutApp, onServiceCenters and onEditCar. For user info I'll keep the DrawerMode branching and call one mode-specific callback per branch: onIlkUserInfo, onNilkUserInfo, onDemoUserInfo and onSmsUserInfo. I could have collapsed these into a single user-info callback that takes the mode. I won't, because the listener exposes four separate methods and the drawer already does the dispatch. The null-listener guards and the closeDrawer call in onCarsClick stay as they are.

The signal branch currently checks getPermissions().canChangeSettings(). The permissions object now exposes getConfiguration(), which probably returns a nullable Boolean. I'll compare it with Boolean.TRUE.equals so that a null value hides the button instead of throwing on unboxing. I'll keep the existing null checks on currentDevice and its permissions, and update the comment to say "configuration". The signal path keeps hiding noSignalView exactly as before. I still need to look at whether getConfiguration really is a Boolean wrapper. I also need to check that every AppDrawerListener implementer already provides the new method names, since nothing else changes alongside the drawer.

A test should click each drawer item with a mock listener and verify that exactly the matching callback fires. It should cover all four DrawerMode values for user info, plus one case with no listener set. For the settings button, with signal present it should be visible when configuration is TRUE and gone when it is FALSE, null, or when the permissions or the current device are null.